The ad code in the wallpaper's preference screen refers to the Google Mobile Ads SDK through short, unclear names such as `g1.g_2`, `t1.a_2`, `MobileAds.a(...)` and `mInterstitialAd.e(...)`. They do not match the SDK's documented API. This makes the screen hard to read and hard to maintain, and it will not build against the normal SDK. I want the screen to use the SDK's documented classes, methods and callbacks. Banner and interstitial behaviour must stay exactly as it is now. The launcher screen has the same problem and needs the same treatment.

Today `Settings` holds its interstitial in a field typed `t1.a_2`. In `showAdIfDue`, it initializes ads through `MobileAds.a` with a `c_2` listener. It builds a request configuration from the test device IDs with `new s_2.a_2().b(testDeviceIds).a()` and applies it with `MobileAds.b`. It builds a `g_2` request and hands it to the banner with `adView.b`. When `ad_show` is odd, it loads an interstitial through `a_2.b(...)` with a `t1.b_2` callback. That callback's `b` stores the ad and installs a `k_2` content callback whose `b`, `c` and `e` handle dismiss, failed-to-show and shown. Its `a(l_2)` logs `loadAdError.c()`, clears the field and sets `adFinished`. Elsewhere the screen shows the ad with `mInterstitialAd.e(Settings.this)`.

The problem is that none of these names say what they are. The same file already imports `AdView` and `MobileAds` from `com.google.android.gms.ads`, so it mixes the real package with the short names. From the call shapes, each short name lines up with a documented member. `a_2` is `InterstitialAd`, and `e` is `show`. The load callback is `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `k_2` is `FullScreenContentCallback`. The request is `AdRequest.Builder().build()` loaded via `loadAd`. The configuration is `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `setRequestConfiguration`. Initialization is `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the error message comes from `getMessage`.

I'm renaming to the documented API rather than adding wrapper classes that carry the short names. Wrappers would keep the confusing names alive and add a layer that buys nothing. The other option, leaving the names and hoping the build resolves them, is not viable once the project builds against the standard SDK artifact. A straight rename keeps the control flow identical and is easy to review. Each imported short type gets its documented counterpart, and the `java.util` imports stay.

Behaviour must not move. The `adFinished` logic, the `ad_show` counter that increments only on odd values, the polling that shows the ad once it arrives, and the field being set to null on failure all stay as they are. I have to be careful with the overrides. The dismissed and failed-to-show callbacks must map to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and the shown callback to `onAdShowedFullScreenContent`. If I swap two of them, it still compiles but exits at the wrong time. `@Override` guards against misspelling but not against swapping, so I'll match each one by what its comments say it does. The banner and interstitial keep sharing one request object.

`AppLauncher` has the same pattern in `loadAds` and `startLaunch` and gets the same mapping. Its comment that mentions `e()` should now say `show()`. Other files probably use the same names too. The build's dependency on the ads SDK also needs a look, to make sure it resolves these documented packages, including the `interstitial` and `initialization` subpackages.

For verification, the first thing is that the project compiles with no short-named imports left. Then, with a test device, I'd check a few paths. The banner should load. When the counter is odd, the interstitial should load, show once, and lead to the exit path on dismissal. When loading fails, the message should be logged, `mInterstitialAd` should stay null and `adFinished` should be set, so the screen exits without waiting. A second tap after the ad is handed off must not show it again.